The location binder stubs and proxies each rely on their own near-identical parcel helper and binder base classes. This duplication makes the code harder to maintain. The wanted outcome is for all of these callbacks to read parcels through one shared helper, with unchanged wire behaviour, so fixes land in one place.

Right now LocationStatusCallbackStub extends BinderStub2 and, for transaction code 1, reads a Status and a Location with ParcelUtils2.readTyped. It then calls ParcelUtils2.finish before invoking onStatusChanged. Other code reads and writes parcels with a different set of names for the same operations: ParcelUtils6.readParcelable and checkEnd in the account-transfer stub, and ParcelUtils2.writeTyped in the service proxy. I want every caller on one helper, ParcelUtils, with readParcelable, writeParcelable and enforceNoDataAvail. The stub's base moves to BinderStub3, and the proxy moves to BinderProxy4 with newParcel and transactVoid. I'm not wrapping the old helpers; that would just keep the duplication alive.

The read order and the codes stay the same: any code other than 1 still returns false, and the end-of-data check still runs before the callback. I still need to confirm that enforceNoDataAvail matches finish, that readParcelable handles the null marker the same way readTyped did, and that BinderStub3 keeps the descriptor check. A test should round-trip Status and Location through code 1, including null values, and check that an unknown code is rejected.